Toggling draft content does nothing visible until the app restarts. When a passcode is kept (draft on) or forgotten (draft off), the app should ask the project's OTA list again with the new passcode state, apply any content it offers that is newer than the current content, and then refresh the root layout, so testers see the draft right away. If the list can't be read, the failure should be logged and the current content should stay in place. The existing pause and resume behaviour should not change.

Right now the session only applies content on resume: the first resume initializes it. It also keeps the location streams following permissions until the next pause. Nothing in `SessionManager` watches `draftContentManager`, so a passcode change leaves the old content and the old layout in place. An extension, `resumeAfterDraftToggle(reason)`, already exists in the session package and logs "Resume after draft content toggle". It also needs its logger import switched to `app.log.logInfo`. What it does after that log line needs a look, because it is where the content refresh and the root layout update should be chained.

I'll subscribe in `init` on `scope` to `draftContentManager.observePasscode()` and call `resumeAfterDraftToggle` with "on" or "off" depending on whether the passcode is null. I'll add `drop(1)` because the flow probably emits the current passcode on collection, and that first value is existing state, not a toggle. Reacting to it would refresh content at every session start. The refresh itself goes in `refreshDraftContent`, which calls `ConcreteOTAManager.update()`. A failure there is caught and logged with `logError`, and the content is left alone.

I fetch the OTA manager through `ServiceLocator.container` rather than adding a constructor parameter. The manager is probably built with the `DraftContentManager` itself, so injecting it risks a dependency cycle, and it would also widen a constructor that tests already build by hand. The class doc should describe the toggle behaviour. The draft content test should then build a real `SessionManager` instead of its own OTA manager, with a fake `RootLayoutFactory` that counts `launchUpdate` calls. That test should check that a passcode the OTA list answers with a draft turns draft content on and triggers a root layout update. It should also check that no update happens before any toggle.